Tapping the repeat indicator on the podcast screen ignores the playlist's current repeat mode: it always acts as if repeat were off, so the user can never move past the first step of the cycle. The screen also has to work with the reworked audio item, playlist, cache and preference classes (items are now addressed by URL, and the stream/download setting is a play mode). Repeat should step on from whatever mode is active, and track-info lookups run from helper classes must be able to reset the screen's lookup state.

In the click handler for `R.id.indicator_repeat_box`, the local `repeatMode` is set to `RepeatMode.OFF` and then switched on. Because the value is a constant, the switch always takes the `OFF` branch. Whatever the playlist is set to, a tap computes the mode that follows OFF, so a user who is already in that mode stays there and the other modes cannot be reached. The fix is to read the real value: `playlist.getRepeatMode()` when a playlist exists. When `playlist` is null I fall back to `OFF`, so the handler keeps its current behaviour in that case and does not dereference null.

Most of the other edits follow from the model classes changing underneath this activity. `AudioItem` now exposes `getUrl()` and has no `getUri()`. Its doc says the url doubles as the item's key in the audio cache. So every lookup keyed on an item must pass `getUrl()`. That covers `startDownload`, `cancelDownload`, `deleteFile`, `isCached`, `getItemCopy`, `getInt` for saved resume positions, and `indexOfKey` when remapping the current item into a new playlist. It also covers the DOWNLOAD and DELETE intents' `FROM_URI` extra and the info/metadata fetch tasks. The description and info text built from the item also switch to `getUrl()`. I keep the extra key names as they are, since the service side reads them by those strings.

The preference now lives in `PodcastPreferences.getPlayMode`, which returns a `PlayMode` and defaults to `STREAM` when nothing is stored. The `playbackSource` field therefore becomes a `PlayMode` with the same `STREAM` initial value, and `onResume` reads `getPlayMode`. I keep the field name rather than renaming it everywhere, which limits the churn to the type. The remaining renames are type swaps for fields whose classes were renamed: `CacheStore`, `CacheRefreshTask`, and `PodcastAudioServiceConnection` for the audio service binding. In `onCreate`, the analytics start moves from `Telemetry.register` to `MivorioTracker.getInstance().start(this)`. I should still check that the matching stop call elsewhere uses the same tracker.

The track-info fetch callbacks are separate classes, probably including `InfoFetchCallback`. They need to end a lookup on the activity, so I add three small static helpers on the activity rather than widening field access. `clearTrackInfoTask` nulls `trackInfoTask` and `trackInfoItem`, so a finished lookup is neither held nor retried after recreation. `stopTrackInfoUpdates` clears `trackInfoPending`. `updateTrackInfoView` resets `trackInfoScrollY` to 0, so fresh info starts at the top of the dialog. Keeping these as named operations makes the callbacks' intent readable and keeps the state rules in one class.

There are edge cases to watch. The null-playlist fallback for repeat is one. Another is items whose url is empty: the description code already guards `uri != null && uri.length() > 0`, and that check carries over unchanged. The context-menu logic still calls `getItemCopy(item.getUrl())` several times. I leave that repetition alone, because changing when the status is read would be a behaviour change outside this task. I still need to look at whether any other callers in the project use `getUri()` or the old type names, since they will no longer compile.

A test should pin down the repeat cycle. Starting from each `RepeatMode`, one tap should advance to the next mode rather than always landing on the mode that follows OFF, and a null playlist should behave as OFF. It should also check that a download, cancel or delete issued from the context menu reaches the cache with the item's url. Finally, with no stored preference, the play mode read on resume should be `STREAM`.